The payment success screen no longer fits the shared helpers and service callbacks it depends on. Utilities, date formatters, the transaction fee field and the payee and reminder listener methods now go by clearer names across the app. This screen still uses the old ones, so it is out of step with the other payment screens and will not build. Bring it in line with no change in what users see: the success date, amount, points and gateway fee lines, the one-time default payee prompt, and the session-timeout handling should all work as before.

Today this screen gets almost everything it needs through shared pieces. It reads and writes a small state string through AppUtils.getLoginState and setLoginState to decide whether to show the default payee prompt. It formats the success timestamp with DateFormatter.toDisplayFormat over formatDate. It checks redeemed points with AppUtils.parseAmount and reads transactionInfo.gatewayFee for the gateway fee line. It supplies the session token and device id through getSessionToken2 and getDeviceId, and it handles two service callbacks, onPaymentResponse and onReminderResponse. Inside those callbacks it tests AppUtils.isSessionTimeout and calls handleSessionTimeout.

The shared layer is being renamed so that names say what they mean. The listener interface now expects getAppDeviceId, onPayeeAdded and onBillReminderResponse. The transaction info carries externalGatewayFee. AppUtils offers getPayBillerState and savePayBillerState, getJwtToken, parseDoubleSafe, isLoginErrorCode and openSessionTimeOutScreen. DateFormatter offers formatIsoDateTime and toDayMonthTimeCompact. The other screens are moving to the same names: the transaction history details screen already uses parseDoubleSafe for its redeemed-points check, and the split-pay confirm screen reads transfer and accountDetailDto from its response. So the job here is to follow those names in this screen, not to redesign it.

The default-pop state needs care. shouldShowDefaultPop reads the state, and onPayeeAdded writes "K" once the prompt has been dealt with. The read and the write have to go through the same pair of accessors, getPayBillerState and savePayBillerState. If they went through different ones, the prompt would keep coming back or never show. I also keep the current ordering, where "K" is saved before the response status is checked, because the comment documents that the prompt counts as handled whether or not the save worked.

In onPayeeAdded and onBillReminderResponse the branch structure stays as it is. In onPayeeAdded the login-error check comes first, so a timeout still takes precedence over "11501". In onBillReminderResponse the timeout branch stays where it is in its else-if chain. For the fee line, I only change which field feeds Double.parseDouble. The existing behaviour stays: a zero fee leaves the convenience fee text untouched. I could have kept a local alias for the old field name, but the field is renamed at its source, so an alias would only hide the change. The points check moves to parseDoubleSafe. From its name, it probably handles malformed input more gently than a plain parse, but I should confirm what it returns for text that does not parse.

The date line is the one place where the output could change by accident. I expect formatIsoDateTime and toDayMonthTimeCompact to give the same text on screen as the old pair, but I still need to compare their patterns before relying on that. The same applies to getJwtToken: I need to check that it returns the token the payee and reminder endpoints expect. The service classes that invoke these callbacks must also be using the new interface method names, or the overrides will not match.

A test should confirm that the first successful payment with a qualifying payee count shows the default prompt, and that a later one does not once "K" is stored. It should check that a timeout response code on either callback opens the session-timeout screen. It should check that a non-zero externalGatewayFee shows the fee line while zero leaves it unchanged, and that a positive pointsSelected takes the loyalty path. A snapshot of the formatted success date against a fixed clock would catch any format drift.